The comparators that order treemap nodes, both the ascending and descending height comparators and the field ordering comparator, use parameter names like `mutableTreeMapNode` and `mutableTreeMapNode1`. These names are long and barely tell the two arguments apart, which makes the code hard to read. Rename the parameters to clear, distinct names. Sorting behaviour must stay exactly the same.

Each `compare` method in the height ordering takes two `MutableTreeMapNode` arguments. It reads the height field from `model.getSettings().getHeightTreeMapField()`, fetches each node's aggregate value, and hands both values to the stored `comparator`. The descending variant swaps the arguments so the largest value comes first, and a comment says so. The parameter names look like generated defaults, and with `mutableTreeMapNode` next to `mutableTreeMapNode1`, it is easy to misread which side is which. That is risky exactly where the descending comparator relies on the argument order.

I'm renaming them to `node` and `other` in both height comparators and in the anonymous comparator inside `FieldOrdering`, so all the orderings read the same way. This is a pure rename: the local `height`/`height1` variables, the argument order passed to `comparator.compare`, and the descending swap all stay as they are. I'm leaving the locals unchanged to keep the edit narrow. No behaviour changes, so no new test is needed. If existing tests cover ascending and descending height order and field order, they should still pass as they do today.